A few static helpers in TelriDexUtilities use throwaway local variables that add nothing: `getStorageDir`, `getPackName` and the exit dialog. Two imports exist only to support those locals. Tidy this so the helpers read plainly, the unused imports go away, and behaviour for native callers stays exactly the same.

Right now `getStorageDir` stores `Environment.getExternalStorageDirectory()` in a `File` local and then returns its absolute path. `getPackName` assigns the static `activity` to a `Context` local before calling `getPackageName()`. The dialog helper puts `builder.create()` into an `AlertDialog` local just to call `show()`. None of these locals is used again. The `Context` and `java.io.File` imports exist only because of them.

I'm inlining each call chain and dropping the two imports. `AlertDialog` is still needed for the builder, and `Environment` is still used, so those imports stay. The return values and the order of calls don't change, so anything calling these statics from native code sees the same results. One thing holds before and after: `getPackName` still throws if `activity` is null, so I'm not adding any new guard. There's nothing new to test beyond checking that it builds and that the storage path, the package name and the exit dialog behave as they did before.